Selection from a filtered (searched) video list misbehaves: opening, selecting, sharing or deleting a video acts on positions in the full list rather than the rows shown. Tests should drive these through the menu a user sees, and check exactly which files a share sends.

The test helper's tapMenuItem takes a Toolbar. It only asserts that the item exists in the toolbar's menu, then calls performIdentifierAction. Tests of the selection action mode cannot use it. They call actionModeCallback.onActionItemClicked directly with a findItem result, and that skips whether the item is visible at all. The share checks only count the URIs in EXTRA_STREAM. A share that sends the wrong two files, such as the full list's first rows instead of the selected ones, would still pass. That is exactly the kind of filtered-list bug these tests now target.

I'll add a tapMenuItem overload that takes a Menu, so either the toolbar's menu or the action mode's menu works. It asserts the item is visible, not just non-null. The Toolbar version will delegate to it. I'll also add sharedNames, which reads the EXTRA_STREAM URIs and returns their last path segments sorted. Sorting means a test can compare against a fixed list like a.mp4, b.mp4 whatever the selection order. The callers then change too. The selection tests start from a search and use the new helpers.